The paper UI still uses two vocabularies for the same ideas. A `Card` says `header`, `mood`, `image`, `badge` and `badgeMood`, while the design layer calls the same things sections, paper roles, photos and stamps. The UI files also keep small private wrappers that only forward to the design layer's theme helpers. This makes the code harder to read and to search. I want `Card` to use the design layer's words, with its behaviour and defaults unchanged. I also want the UI to call the theme helpers directly, and a duplicated comment in the card renderer removed.

Today the renderer reaches the theme through local forwarders. There is a private `paint(colors, role)` that just returns `colors.paint(role)`, and a private `actionPaint(colors, kind)` that returns `colors.actionPaint(kind)`. `PaperButton`, `PaperNotice`, `PaperStamp`, `PaperReceipt` and `PaperCard` all call these with `paperTheme.colors` as the first argument. The extension functions are already imported from `jalmenix.design`, so the wrappers add nothing but a second name for the same call. The board file has the same pattern: `paperColor(value)` wraps `value.paperColor()`, and `composeStyle(text, weight)` wraps `text.composeStyle(weight)`.

The bigger problem is in `Card` itself. It marks section titles with `header`, gives the paper role as `mood`, the picture as `image`, and the stamp as `badge` and `badgeMood`. The renderer then passes `card.mood` to `paint`, `card.badge` to `PaperStamp`, and so on. A reader has to translate every field into the design vocabulary of `PaperRole`, `PaperStamp` and `PaperSection`. The new names say what the fields are: `section`, `paper`, `photo`, `stamp` and `stampPaper`.

I could keep the wrappers and only rename the fields. That would leave two call forms for the same thing, and the wrappers have no logic of their own. Once they go, this file no longer uses `ThemeColors` by name, so that import goes too. I could also add deprecated aliases on `Card` for the old names. That seems unnecessary: `Card` is a plain data class in the client, and its callers are probably all inside this project. A clean rename that the compiler checks is better than keeping both sets of names. Everything that builds a `Card` by named argument has to move to the new names, mainly `buildScreen` and its helpers such as `templateCard` and the reward and event screens. Any remaining users still need a look.

Behaviour has to stay the same. A section card still renders only `PaperSection(card.title)` and returns early. Person cards still skip the photo above the row and show the photo as the avatar, or the title's first letter when there is no photo. The voucher title still uses `headlineSmall`. The stamp still renders only when `stamp` is non-null. The one default that matters is `stampPaper = paper`: a stamp without its own role must still take the card's role, as `badgeMood = mood` did. Destructuring `Card` by position would break if the order changed, so I keep the parameter order exactly and change only the names.

Inside `PaperCard` there are two comments saying the same thing about person cards and the photo, one outside the `if (!person)` and one inside it. I keep the outer one and drop the inner one, since it adds nothing.

A test should build `Card("x")` and check the defaults: `paper` is `ROW`, `stampPaper` follows `paper`, `section` is false, and `photo` and `stamp` are null. It should also check that a card built with `paper = WARN` and a `stamp` but no `stampPaper` reports `WARN` for the stamp. Screen-level tests should check that the templates screen still emits its section cards with `section = true`, and that the profile and member screens produce `PERSON` cards carrying the avatar in `photo`. Beyond that, a compile of every module is the real check that no old field name is left.